The template types for full-content navigation items have names that do not say what they do, and the same field is matched under different names in different places. In the click helper, "rightTxt" opens a web page and "navi" opens a native page. The tab pager adapter uses "NAVI" for a channel tab and "LINK" and "SUBCHANNEL" for other cases. Each template kind should have one consistent, descriptive name wherever it is switched on, so readers can tell what each branch does. Runtime behaviour must stay exactly the same.

The helper has two switches on item.template. The first one launches things, and the second reports the click. Both use lowercase constants that describe old layout details more than behaviour. The doc case opens NewsActivity with a docid. The rightTxt case opens HipuWebViewActivity with the actionId as the url. The channel case opens a channel page after it sets the pending search event. The vertical case sets the "channel_navibar_sec" search entry. The firstCategoryTab and secondCategoryTab cases both call NaviCategoryActivity.launchActivity and pass the template through. The navi case calls launchNativePage, and the tab case calls launchTab. The report switch follows the same cases with its own report ids and logEvent names.

The naming is the real problem. The tab pager adapter switches on the same naviItem.template field but uses SUBCHANNEL for the vertical detail fragment, LINK for the web view fragment and NAVI for a normal channel. So "navi" means a native page in one file and NAVI means a channel in another. "rightTxt" names a UI position, not the action of opening a URL. This is easy to misread, and that makes it easy to add a case to the wrong branch.

I am going with one uppercase vocabulary named after what each template does: DOC, URL, CHANNEL, VERTICAL, NAVI_LEVEL1, NAVI_LEVEL2, NATIVE_PAGE and TAB. In the adapter, SUBCHANNEL becomes VERTICAL, LINK becomes URL and NAVI becomes CHANNEL, and I update the comments there to match. I could keep the old names and add comments, but every switch site would still carry the confusing names. I could also add aliases, but then two names would exist for one kind again. A straight rename keeps every branch body as it is. Only the case labels change, so the launch targets, extras, report ids and event names stay the same.

The main risk is how these constants are created from server data. If the enum is parsed by constant name, for example through valueOf or a serializer that uses the constant name, renaming the constants changes which wire strings match. Items could then fall through to no case, and the switches would silently do nothing. I still need to check the enum definition and its parsing. Probably each constant keeps its original wire string as an explicit field, or the parser maps strings by hand, so the wire format stays the same. NaviCategoryActivity receives item.template directly, so I also need to look at how it tells NAVI_LEVEL1 from NAVI_LEVEL2 and update any comparisons it does.

Other code that has to change includes the enum itself, TabPagerAdapter, NaviCategoryActivity and any other switch or equality check on the template, such as in launchNativePage or reportNaviPage. Java reports an error for unknown constant names in case labels, so the compiler will find every site I miss. It will not catch string-based lookups, though, and I will search for those by hand.

Tests should fix the mapping from every known server template string to the renamed constant, so the wire contract cannot drift. They should also check that each template still leads to the same activity or fragment and the same report call as before. That includes the URL case putting actionId into "url" and the cardLogId of -1 still being reported as 0 for URL, VERTICAL and both category tabs.